After password recovery, a user who signs in with the mailed temporary password is asked to choose a new password. That change fails because the user has no session yet. The change should go through, and the user should end up signed in with the new password.

Right now ChangeCurrentPasswordTask only knows newPassword, and getPostParams sends nothing else. The server can only tie that request to a user through an existing session. A user coming from recovery has no session yet, so the request has nothing to name the account by. ChangePasswordDialog already has the email and the old (temporary) password, so it can pass them along.

I will add a second constructor that takes email and currentPassword. When email is set, the post params include both, and the server can then treat them as standing in for the session. The existing signed-in constructor stays as it is and sends only newPassword, so callers that use it see no change. I still need to check that the server endpoint accepts these fields. The dialog will use the new constructor, and on success it signs in with the new password.

A test should drive the whole flow. It reads the temporary password from the printed mail and signs in with it. It then checks that two passwords that differ are refused with the error text. Finally it checks that entering the same password twice lands on the home screen with the right email saved.